Loggers passed to the event dispatcher under the log tag are only accepted if they implement the TTILog interface from the openadsdk api package. The logging contract is meant to live in the shared component layer, so loggers implementing that contract need to be forwarded to LogAdapter as well.

Today forwardToLog in EventDispatcher checks whether the incoming object is a TTILog and, if so, passes it to LogAdapter.setLogger with true. Anything else with the log tag is silently dropped. The logging interface is moving into com.bytedance.sdk.component, so the check and the cast have to target the component-level LogWriter type, and the TTILog import goes away. If I kept matching TTILog, callers that implement only the new interface would be ignored with no error, which is the failure mode I most want to avoid.

LogAdapter.setLogger must accept LogWriter. That lives elsewhere and still needs a look, along with any other TTILog users. The comment above the check still names TTILog and should probably be updated. A test should pass a LogWriter implementation with the log tag and confirm it reaches LogAdapter. It should also confirm that an object implementing neither interface is still ignored.